The earbuds firmware update statement still extends the app's own wrapper classes for the database and shared statements, while the rest of the data layer is moving to Room's standard types. It should build on Room directly, so every DAO uses one consistent database abstraction.

Right now EarbudsFirmwareUpdateStatement extends SharedStatement and takes an AppDatabase, both from app.link. Its sibling statements, such as CradleFirmwareUpdateStatement and CradleDetailsUpdateStatement, and ProductDaoImpl itself, are switching to androidx.room.SharedSQLiteStatement and RoomDatabase. ProductDaoImpl will then hold a RoomDatabase and pass it to this constructor, and an AppDatabase parameter would no longer accept that. So the import swap, the superclass change and the constructor parameter type go together. The other route would be to keep the local wrappers and adapt around them, but that leaves two parallel abstractions for the same thing.

The body keeps its SQL and its six-placeholder layout: two firmware versions, lastConnected, then one serial compared with all three serial columns. That has to stay exactly as it is. In BetaCodeDeleteQuery, AccountDeleteQuery and FirmwareDeleteQuery, the query override is being renamed from b() to createQuery(), so I still need to check how this class overrides its query method and whether it matches the Room signature. A test should run setEarbudsFirmware through the Room-backed DAO and confirm that the row is updated whichever serial column holds the given serial.